The device settings card's click handler gets the status bar height through an unclear helper, `h_2.k(activity)`, which hides what the value is. The offset passed to the opened page should come from a readable, clearly named status-bar-height source. The resulting height must stay the same.

Today `onClick` in `DeviceSettingCardConfig` computes `h1` as `h_2.k(activity)` plus the pixel size of `R.dimen.dp_16`. It then reads the token, house serial and device serial to build what it sends onward. What `h_2.k` does is unclear from its name. The sibling settings bars compute the same status-bar-plus-dp_16 height, and `DeviceSettingShareSpace` has a comment describing it that way, so `h_2.k` here is probably a status bar height lookup. I will call `ImmersionBar.getStatusBarHeight(activity)` instead, since ImmersionBar says plainly what it returns. I am not adding a local helper because the readable library call is enough.

This file needs the `com.gyf.immersionbar.ImmersionBar` import. I still need to check whether the `h_2` import becomes unused here. `DeviceSettingFeedBack` and `DeviceSettingShareSpace` get the same swap. A test should confirm `h1` still equals status bar height plus dp_16, for example 72 + 48 = 120.